After leaving a group, the user stays on that group's detail screen. The leave button and member list refresh in place, even though they are no longer a member. Leaving should close the group screen and return to the groups list.

Today, when the leave request succeeds, LeaveGroupCallback stores the returned GroupMiniOutput in the fragment's group field, calls updateActionButton and then loadMembers. The user ends up looking at a group they have just left. On error it dismisses the dialog and shows the leave error dialog, and that error path should stay exactly as it is. The fix is to stop refreshing on success and instead call outer.outer.listener.setEnabled(false). That listener probably drives the back navigation that pops the group screen, but I still need to check that setEnabled(false) really pops back to GroupsFragment. The isAdded guard and the dialog dismissal stay unchanged.

The class comment and the inline comment have to say that success no longer refreshes anything. The join-then-leave test should change from checking the button and member rows after leaving to waiting until GroupsFragment is shown. It should then assert that the invitee is no longer among the group's members in the store.